Three helpers in the IO utility class misbehave. readStreamBytes stops reading as soon as the stream reports nothing available. For many streams that happens before the real end of data, so callers silently get truncated contents. readFileBytes never closes the file stream it opens, which leaks file handles. createDirectoryStructure can loop when a parent directory cannot be created. It should return instead, as it already does in other dead ends. Full, complete reads, released file handles and a directory helper that always terminates are needed so callers can rely on these basic utilities.

Today readStreamBytes sizes its buffer from in.available() and loops while available() is greater than zero. available() is only an estimate of what can be read without blocking, so network, piped or buffered streams can report 0 mid-stream and the result gets cut short. The loop also never checks for a -1 from read. I will loop until read returns -1. When the buffer is full, with length at or below zero, I first read a single byte. If that byte is -1 the stream is done and no growth is needed. Otherwise I grow the buffer, store that byte and keep going. Growing to Math.max(buf.length << 1, BUFFER_SIZE) matters because available() may return 0 at the start, and doubling an empty array would stay empty forever. I need to confirm that BUFFER_SIZE is defined and positive in this class.

readFileBytes opens a FileInputStream and hands it off, and readStreamBytes does not close it. I will close it in a finally block in readFileBytes, leaving readStreamBytes non-closing because callers passing their own streams own them. The comments get updated to match.

In createDirectoryStructure, if the recursive call fails to create the parent, dir.mkdir() keeps failing, the parent still does not exist, and the loop repeats forever. Returning when the parent still doesn't exist after the recursive call keeps the existing quiet-return style rather than throwing, which would change the contract for current callers.

Tests should cover these cases:
- a stream whose available() returns 0 before EOF still yields every byte;
- an empty stream yields an empty array;
- content larger than the initial estimate comes out intact;
- the file stream is closed after readFileBytes;
- createDirectoryStructure returns when a parent cannot be created.